The editor test for an empty interception number calls the editor's internal save method and edits a field directly instead of acting as a user would. It should press the editor's OK button, so the "empty number saves nothing" rule is checked through the real screen.

Right now the empty-number case in CommuMgrActivityTest builds InterSpEditorActivity with an empty SpInfo, asserts that saveSp() returns false, and then sets titleEdit to "Other". That ties the test to the editor's internals: the method's name and return value, and a field's visibility. Setting the title is also pointless, because the next step builds a fresh editor. What the comment promises is behaviour: an empty number saves nothing. So I click R.id.editor_btn_ok on the empty editor, the same way the Cancel case below already clicks editor_btn_cancel.

That leaves assertFalse unused, so its import goes. The click itself asserts nothing. The checks that follow, probably on what ends up stored after both the empty OK and the Cancel, must still show that no entry was added. I should confirm they really cover the empty-number path and do not only cover Cancel.